Tapping a photo in the album grid sends the album's entire photo list through the intent to the full-screen pager. For big albums that bundle can grow large. The pager should get just the album and the tapped position, and still open on the tapped photo.

Right now the click handler in `AlbumPhotoAdapter` puts `photos` into the Bundle under "allurl", along with "position", and starts `ViewPagerActivity`. That activity can already load an album's photos itself through `MediaStoreLoader.loadAlbumPhotos`, and it ignores empty or null results. So I send the adapter's `album` as a parcelable under "album" (the album type is probably already Parcelable) and keep "position". I reject keeping the list: it duplicates work the activity already does and bloats the intent. One risk needs a look. If the album changes between the tap and the reload, "position" could point at a different photo. Other callers that still send "allurl" also need checking.

Separately, `FileCallback`'s failure method is being unified as `onError` across its implementations. This anonymous callback still uses `onFailed`, so it has to be renamed or it will not compile. Its behaviour stays the same: it logs and does not open the share screen. A test should check that tapping index N opens the pager on photo N, and that a failed save only logs.